The timer callback in JobsTest that inspects and closes popup dialogs is hard to read. It tests whether a shell has a parent twice, in two separate conditions. I'd like it restructured to skip top-level shells once and up front, without changing which dialogs get recorded or closed.

Right now the Runnable scheduled with display.timerExec(200, ...) loops over display.getShells(). It first checks "getParent() != null && !shown.isEmpty()" so it can close the dialog and return. It then checks "getParent() != null" a second time before walking the children. For a ChartComposite child it records the chart title into shown. For any other child it casts to Composite and records the text of each Label inside. When a shell has no parent, both conditions are false and nothing happens. A guard clause that continues on a null parent therefore says the same thing. After it, the close-and-return can test only !shown.isEmpty(), and the child walk loses one level of nesting.

I'm choosing continue over merging everything into a single if/else because it states the intent, ignore top-level shells, exactly once. The order stays the same. A shell that has a parent is closed only when shown already holds something. Otherwise its texts are collected. The unchecked cast to Composite stays as it is. This is pure restructuring, so the existing test's assertions on shown should pass unchanged.